The summary layout of the alternative card-sales report ("Vendas com Cartões") misbehaves when the user leaves an agency type out. The agency-type filter is applied to the second part of the query (the miscellaneous/extra-event card payments), which has no point of sale to filter on, so the report does not run correctly with that option. The summary can also lose money: two genuine card payments that look identical are merged into one before being totalled. With an agency type excluded, card payments from other agencies should still appear, and every payment should count towards the totals.

The summary query builds an inner set from two SELECTs joined by a plain UNION and sums caja.preco in the outer query, grouped by date and payment description. The second branch reads from cd, evento_extra, boleto and caja_tarjeta. It never joins punto_venta, but the agency-type clause appended after its WHERE conditions, "pt.tipoptovta_id not in (...)", refers to pt. As the existing comment admits, that branch leans on an alias it does not have, so the statement probably fails whenever tipoAgencias is something other than "-1" or "TODAS".

The fix I want is to give the second branch its own point of sale. I'll add a LEFT JOIN to punto_venta as pt on cd.puntoventa_id. I prefer this to dropping the filter for this branch, because miscellaneous card sales also belong to an agency, and the user expects them to obey the same agency-type choice. A LEFT JOIN keeps the join itself from removing rows when no filter is set. I'll reword the comment so it says pt is joined here. What happens to rows with no point of sale when the filter is active still needs a look.

The comment on the outer FROM explains the second problem. Unlike the detailed query there is no DISTINCT, but UNION still removes rows that are identical across all six inner columns. Two real payments with the same description, dates and amount therefore collapse into one, and the sum comes out too low. Switching to UNION ALL keeps every row and matches the intent of not deduplicating. The comment changes with it. A test should run the summary for company 81860 on 10/03/2036 with TIPOPUNTOVENTA "1" and check that the AUT8186 card-credit row still appears with its count and values. That pins down both the missing alias and the totals.